The helper that waits for a launched coroutine's uncaught failure blocks the test thread for up to the whole timeout while never letting Robolectric's main looper run. Any job that posts to or resumes on the main thread can never reach its failure, so tests such as the settings backup and restore tests cannot exercise it. The helper needs to keep the main looper running while it waits.

Today assertLaunchedJobStops installs a default uncaught exception handler, runs the action, then calls done.await(20, TimeUnit.SECONDS) in a single call. Under Robolectric the main looper is paused and only moves when the test thread idles it. A coroutine launched from a fragment, like SettingsFragment.downloadSettings, probably resumes on the main dispatcher, so it stalls until the looper runs. Meanwhile the test thread sits in the await, which makes a deadlock until the timeout.

I'll replace the single wait with a loop. Each pass awaits the latch for 10 ms and, if it is still open, idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops after 2000 passes or once the latch opens. The final check then reads done.getCount() == 0 and keeps the same message. Polling is simpler than a custom dispatcher, and it leaves callers unchanged. The handler restore in finally stays the same. The comment should say the looper runs during the wait. The settings backup test will exercise this, including when the job passes through LoadFileListTask and BrowseHistoryDao.